The area lookup's database manager is fragile. When copying the bundled area database fails with a missing file or an I/O error, the manager still ends up using whatever the failed copy left behind, or a null handle, instead of the working database from the helper. A partial copy also stays on disk. Area search opens a cursor and never closes it, so cursors leak on every query. Drop and insert rely on SQL statement constants. They should build their SQL from the table name. The manager should degrade gracefully and release its resources.

Right now the constructor gets a writable database from `DatabaseHelper` and then overwrites `database` with whatever `openDatabase(DB_PATH+"/"+DB_NAME)` returns. That method returns its local `database`, which is only assigned by `openOrCreateDatabase` inside the try. If a `FileNotFoundException` or `IOException` is thrown first, it probably returns null, and the helper's good handle is lost. Every later `execSQL` or `rawQuery` would then throw a NullPointerException. The fix is to hold the result in a local, `area`, and replace `database` only when it is non-null. When the copy fails, I also delete `databaseFile` in both catch blocks so a truncated file doesn't sit at the path and get opened on the next launch. I'm assuming `databaseFile` is the target file object in that method, and I should confirm it is in scope in the catches.

In the area query, the `Cursor` is declared inside the try and is never closed. There is a `return null` in the catch and, probably, returns inside the try. I'll hoist `cursor` above the try, initialised to null, assign it from `rawQuery`, and close it in a `finally`. That covers normal returns and the exception path alike. A `finally` is better than closing before each return, because there are several exit points.

For `dropTable` and `insert`, I'll build the SQL inline from `TABLE_NAME`, using "drop table if exists" and an insert with a NULL id plus five placeholders. That way they stay in step with the table name. I need to check that the table really has six columns in that order. The tests should simulate a missing asset and check that queries still run against the helper's database and that no partial file remains. They should also check that repeated area searches don't leak cursors and that insert and drop work on a fresh table.